In the Firebase messaging service, the token callback parameter is called `s` and the local `PushNotificationManager` variable is called `push_Notification_Manager`. Neither name says what it holds or follows Java naming style. The code should read clearly, with behaviour unchanged.

In `onNewToken`, the incoming token arrives as `s`. The method then subscribes to `ConfigManager.SYNC_RC_TOPIC`, passes `s` to `sendFirebaseTokenToServer`, and hands it to WebEngage through `setRegistrationID`. The helper builds a `PushNotificationManager` into a snake-and-camel hybrid local, `push_Notification_Manager`, and forwards the token. I am renaming the parameter to `token` and the local to `pushNotificationManager`. Both are purely local, so nothing outside the method signatures' bodies changes. Overriding `onNewToken` with a different parameter name keeps the override intact.

The same cleanup touches neighbouring code. `PushNotificationManager.sendPushNotificationStatus` gets `requestTag` in place of `notificationData`, since the value is passed where a request tag goes. `FCMNotificationHandling` gets `messageId` in place of `pushTitle`, since it is read from `MESSAGE_ID`. There is no behaviour to test beyond confirming that the build compiles and a new token still reaches the server and WebEngage.